When the list of upcoming online lessons and coursework fails to load, for example because the server returns a 500, the screen says nothing. The loader goes away and the list stays as it was. The user should see the error message so they know the list failed to load and is not just empty.

Right now the request in JoinEvdeRelAndSubmitCourseworkViewModel handles only the success path through doOnSuccess. That path filters out null items, maps what is left into JoinEvdeRelAndSubmitCourseworkItem entries, and groups them. After the request, the state's loadingType is set to BlockingMode.NONE whether or not the call succeeded. A failed call therefore only clears the loader, and the user never learns why nothing appeared. Other view models probably surface errors through processResult, which runs the same success block and presents the failure message. Switching to it keeps the mapping code as it is and adds the error display without this screen needing its own error handling.

The loader reset has to stay after the call so it runs in both outcomes. I'll also update the comment to say that processResult is what shows a failure. A UI test should make the generic_events endpoint return 500, open "Join online lesson" from quick add, and wait until "Server Error 500" appears on screen.